In the purchased items list, tapping a purchase's invoice or details control opens the purchase instead of giving the user the invoice. Users who want a copy of their invoice have no direct way to get it from this control. The fix should make every tap that now opens the purchase (cases 0, 3, 6, 9, 12 and the default) fetch that purchase's invoice. The certificate, tracking-link and other actions must stay as they are.

PurchaseClickListener switches on an integer `kind`, and the meaning of each value is unclear from the code. Cases 0, 3, 6, 9, 12 and the default branch all call `target.openPurchase(purchase)`. The other cases show a certificate through `getCertificateUrl`, open the first order's tracking link, or do adapter-specific work in case 10. The need is that the generic action, in every branch that uses it, yields the invoice instead of opening the purchase. So I will route those six branches to a new `downloadInvoice(purchase)` method on PurchasedItemsAdapter. I considered changing `openPurchase` itself to download the invoice. I decided against it because other callers of `openPurchase` probably still expect navigation, and a separate method keeps the intent clear at this call site.

The adapter needs the new method, and it probably has to build the invoice request from the purchase's data. I still need to check what happens when a purchase has no invoice available, so the user gets feedback rather than a silent failure or a crash. I also need to check whether `openPurchase` has any other callers before I consider removing it. A test should confirm that a tap with each of kinds 0, 3, 6, 9, 12, and an unknown kind calls `downloadInvoice` with that purchase. The same test should confirm that the certificate and tracking branches still launch their URIs as before.